ChaptersTreeView resolves its primary, primary-text and tertiary-text colors through the deprecated framework Resources.getColor, even though it imports the project's shared color helper from common. That helper never actually runs. The colors should go through the shared helper, like the other wrong-set views, so the deprecated call and its warning go away.

The three color fields in ChaptersTreeView call context.resources.getColor(R.color.xxx) and import common.getColor. In Kotlin a member function always wins over an extension with the same signature. So these calls bind to the deprecated member Resources.getColor(int), and the imported extension is dead. The same shadowing affects getColorStateList and getDrawable in the sibling views. The fix is to give the helpers names that no Resources member uses, so call sites really reach them. The common module has to expose the renamed helper, and every importer has to move with it, including QuestionsBooksDrawer, SmartReviewSelectChaptersView and SmartReviewSelectSubjectView.

I could call ContextCompat.getColor directly here instead. But the project already centralises this in common, and going around it would leave the views inconsistent. The change here is only the import and the three field initialisers. Each field still holds the same color int, so padding, selection state and text coloring logic stay as they are. A test should check that primaryColor, textPrimaryColor and textTertiaryColor equal the values of the matching color resources. It should also check that the file builds without the deprecation warning.